The NFT screen test only covers the captcha-verified token QR flow and ends by saving a "verified" screenshot, so it never checks that success is actually shown. It should also cover opening the assets page and its request, and confirm on-screen that verification succeeded.

Right now the test signs in as "Lan", waits, taps "foreground", goes straight to page_nft, picks "Coffee origins" and "Da Lat", types the captcha code, taps btnContinue, and checks the log for "POST /v3/captcha/nfts/validate -> 200". It finishes with screen("verified"), which only captures the screen and asserts nothing. So a broken success message, or a broken assets page, would still pass.

I'll tap page_asset before page_nft and check the log for "/nfts/assets -> 200", so the assets request is exercised in the same run. Then I'll replace the screenshot with an assertion that texts() contains "Verify successfully", passing texts().toString() as the failure message so a failure shows what was on screen. The test name should describe both steps. Because nothing else in the test changes, the assets tap must not break the later tap on page_nft.